The payment service interface, along with sibling API interfaces, will not compile. Its request method and callback depend on annotation and type names that nothing in the project provides: a POST marker, a path-style endpoint parameter, a body marker, and callback and response types. These interfaces need to build against the real Retrofit HTTP client so that payment submission can actually send requests and receive responses.

Right now `PaymentService.postRequest` is annotated with `@POST2`, takes its endpoint through `@Path2` and its payload through `@Body2`. The anonymous callback inside `submit` is a `Callback2<JSONObject>` whose `onResponse` takes a `Response2<JSONObject>`. None of these names resolve to anything in the project. `Call` and `@HeaderMap` are already used without being imported, so they probably don't resolve either. The intent is clearly Retrofit, so I'm importing `retrofit2.Call`, `Callback`, `Response` and the `http` annotations `Body`, `HeaderMap`, `POST`, `Url`, and switching to those names. The endpoint parameter becomes `@Url`, not `@Path`. The caller passes a whole endpoint string rather than a segment to substitute into a template, and an empty `@POST` with no path only works with a dynamic `@Url`.

The same fix has to be applied consistently in the other API interfaces, including `PaymentApi9`, `WalletApi4` and `WalletApi2`. There it also touches `ResponseBody`/`RequestBody` from okhttp3 and the helper methods that take a raw `Response`. The callback's body logic stays as it is. Serializing a `JSONObject` body still depends on a converter being registered on the client, and that needs a look. A compile check plus a test that `postRequest` hits the given URL with the headers will pin this down.